The string helper in StringUtilsKt that capitalises the first character calls opaque helpers (b0.j_2.j, b6.x_2.V) whose meaning is unclear. It should instead use the standard Kotlin runtime calls those stand for, so the code reads plainly and matches the rest of the codebase that is moving the same way.

Today the function takes the first character and passes it, with Locale.getDefault(), to b6.x_2.V, wrapped in String.valueOf. It appends the rest of the string from substring(1) unchanged. The null checks go through b0.j_2.j with the usual "getDefault()" and substring messages. The behaviour is a title-case of the first char under the default locale. The comment already hints at this but names the unclear helper. I replace the null checks with Intrinsics.checkNotNullExpressionValue, keeping the same message strings. I replace the first-char call with CharsKt.titlecase(charAt, locale). That returns a String, so the String.valueOf wrapper can go.

Other classes get the same renaming, for example b0.j_2.h to Intrinsics.checkNotNull, so this file should follow the same convention. Behaviour should not change. Titlecase can expand one char into several (for example ß), and the tail stays untouched. A test should pin an empty string, a single character, a lowercase word, and a locale-sensitive case such as Turkish i.